In the stored-object providers, `getManagedObject` returns null when no object of the type has the given unique name. It should throw `NoSuchObjectException`, as `findManagedObject` does and as callers of the provider interface expect. `findManagedObject` should also accept a friendly name and fall back to it when no unique name matches. The providers' own accessors that are documented to return null (`getAdminTask`, `getAccessRole` and the like, `findByName`, `getAll`) must keep returning null for missing objects. The business policy set provider's `getManagedObject` should throw in the same way when it finds neither a set nor an identity policy.

At present `StoredObjectProvider.getManagedObject` reads the entry from the store and returns null when it is missing or of another type. `findManagedObject`, `findByName`, `getAll` and `findByValue` are built on it. `findManagedObject` wraps it and throws `NoSuchObjectException`. `findByName`, `getAll` and `findByValue` call it with null attributes. The subclasses' typed getters and `DynamicKeysProviderImpl.updateDynamicKey` also call it and rely on the null. So making `getManagedObject` throw would break every internal caller that tests for null.

I'll move the existing lookup into a protected `readObject(uniqueName)` that keeps the null contract. `getManagedObject` becomes a thin wrapper that throws `NoSuchObjectException` with the same message text as `findManagedObject`. Internal helpers and the subclass getters (`getAdminRole`, `getAdminTask`, `getAccessRole`, `getAccessTask`, `getProvisioningRole`, `getApprovalPolicy`, plus the approval-policy listing) switch to `readObject`, so their behaviour stays the same. The other option was to leave the internal callers on `getManagedObject` with try/catch around each. That is noisier, and it would mean `getAll` pays an exception for every stale list entry. `findManagedObject` tries `readObject` first, falls back to `findByName`, and throws only if both miss. The class comment needs updating to describe the new contracts.

`BusinessPolicyProviderImpl` overrides `getManagedObject` and calls `super.getManagedObject`. That call now throws, so the override has to call `readObject` before it scans sets for an identity policy id. At the end it must throw instead of returning null. I note that a null unique name still returns the (null) result of `readObject` rather than throwing there. `PasswordPolicyProviderImpl.getPasswordPolicy` probably wants the name-or-id lookup, so it moves to `findManagedObject`. That makes it throw for a missing policy, and its callers still need a look. Other overrides or callers of `getManagedObject` in the project also need checking for null tests.

Tests should pin down the following:
- `getManagedObject` throws for a missing name and for an entry of another type.
- `findManagedObject` resolves by unique name and by friendly name, and throws when neither matches.
- `findByName`, `getAll` and the typed getters still yield null or skip missing objects.
- The policy set provider returns the holding set for an identity policy id, and throws otherwise.